The search screen and several screens near it compare and set raw integers. Message change types appear as -14654 and -2251, page states as 0, 1, 2 and 4, and data-binding property ids as literals like 314 or 438. Nobody reading SearchActivity can tell that -14654 means "search succeeded" or that 4 means "loading" without going to look. The numbers are also likely to drift from their definitions. Replace the magic numbers with the project's named constants so this code reads clearly and stays correct. Behaviour must not change.

SearchActivity sets the page state to 4 when the search type is "0". Its SearchMessage handler stops the refresh spinner for every change type, then switches on -14654, where it enables load-more only when there are items and hides the keyboard. It also switches on -2251, where it reports a load-more error. Those literals have to match whatever SearchViewModel passes to setChangeType. Today the view model also uses bare numbers, so both sides agree only by coincidence of copy-paste. The meanings come from Message.STATE_ALL_CHANGE, Message.STATE_ERROR and the BaseViewModel page constants: PAGE_LOADING, PAGE_NORMAL, PAGE_NET_ERROR and PAGE_NO_DATA. I'll import Message and BaseViewModel in the activity and name those constants directly.

I'm doing this across files, not just here. The producer (SearchViewModel) and the consumer (SearchActivity) must switch together. Otherwise a reader still sees a literal on one side. In the view model, the notifyPropertyChanged ids and item bind ids (314, 324, 438, 379) become BR.searchText, BR.showClean, BR.user and BR.song. Generated BR values can shift whenever bindable properties change, so literals there are a latent bug and not just a readability issue. AlbumActivity has the same pattern with JumpMatcher results and FrameworkViewModel flags, so it gets the same treatment. I won't add new constants. The point is to reference the existing ones, and I still need to confirm each literal equals the constant I'm substituting.

Edge cases: Java switch cases need compile-time constants, so Message.STATE_ALL_CHANGE and STATE_ERROR must be static final primitives. I should check that before relying on it. Any change type not listed still falls through untouched. For tests, I want to pin down that an empty search text sends STATE_ALL_CHANGE and that a failed first page sets PAGE_NET_ERROR and sends STATE_ERROR. The activity should also enable load-more only when getItemCount() > 0, exactly as before.